The post-status job test no longer compiles: AccountPreference now lives in the core database package, not the app's datalayer. When the status-post screen fails to open, the assertion gives no hint of which activity appeared instead. Fix the import and make that failure message useful.

The test imports AccountPreference from com.veldatia.one.datalayer.database, but the class has moved to com.veldatia.core.database. Its other imports, such as BHAppConfig and BooheeScheme, stay as they are. So the fix is only to change that one import. How the test uses AccountPreference does not change.

The helper that opens the post screen starts a FragmentActivity through Host, passes the scheme URL to BooheeScheme.handleUrl, and waits up to 3000 ms for Host.next. It then checks that the result is a StatusPostTextActivity. When this fails, a bare assertTrue throws an AssertionError with no message. It does not tell me whether post was null because nothing launched, or some other activity. Passing String.valueOf(post) as the message covers both cases and prints "null" safely, so I don't need a separate null check. The assertion stays the same and only the report gets better. The newer job tests alongside this one will probably hit similar flakiness, so this message makes any failure easy to diagnose.